In ScreenManager, some variable and parameter names don't match what they hold. setCustomizeStates takes an array of customize menu item on/off states, but the parameter and its Javadoc call it "position". getLocationMode keeps the stored location mode in a local also named "position". The names should describe the values so readers don't assume a list index. Behaviour must stay exactly the same.

setCustomizeStates receives a boolean array of menu item states. It clears the "CustomizeStates" preferences when the array is null. Otherwise it joins the values as "true"/"false" with commas, adding a comma only while i < length-1. getLocationMode starts a local at 0 and overwrites it with Integer.parseInt of the stored "mode" string when that key exists. In both places the name "position" suggests an index into a list, which is wrong and misleading next to the other position-related methods in this class. I'm renaming the parameter to states, along with its @param tag, and the local to mode. I'm not restructuring the loop or the parsing, so nothing observable changes.

Edge cases stay as they are: null still clears every key in the file, an empty array still builds an empty string, and a non-numeric stored mode still makes parseInt throw. The parameter name isn't part of the call signature, so callers need no changes. I should still search the project for other "position" misnomers that go with these. A quick test should check that the stored string for a given array and the parsed mode (0 when absent) are unchanged.